The DialogManager helpers have odd "2"-suffixed names: getString2, requestAudioFocus2 and abandonAudioFocus2. These read like leftover duplicates and make callers harder to follow. The wanted outcome is plain names (getString, requestAudioFocus, abandonAudioFocus) throughout, including in the state presenter's message helpers, with unchanged behaviour.

BaseStatePresenter shows messages through DialogManager. showMessageResource resolves a resource id with getString2 and then calls showMessage. showMessageFromErrorInfo resolves the error type's message id the same way, appends a space and the detail, and shows the result. Both first check hasActivity, which matters because getString2 dereferences activity and its comment says it throws NullPointerException otherwise. The "2" suffix is unclear and carries no meaning. In DialogManager I'm renaming getString2 to getString, and also dropping the suffix from requestAudioFocus2 and abandonAudioFocus2, so the method names match what they do. A deprecated alias would only keep the confusing name around, so I'm not adding one.

In this file the job is simply to switch both call sites to getString and leave the hasActivity guards and the message text alone. Other callers of the three renamed methods probably exist, for example audio-focus users, and each still needs updating. Otherwise the build breaks. A compile is the main check. A test could confirm that showMessageFromErrorInfo still produces the resolved message, then a space, then the detail.